In the match center, a history page created before its data arrives stays empty. When history data is handed to it later, the view keeps that data but never shows it, so the head-to-head section (for example "Last 4 confrontations") is missing from the page. A history page should display whatever history it is given, whenever that data arrives.

Right now HistoryView builds its layout only in initView, which runs from the constructors. updateData stores the new HistoryEntity in mData and does nothing else. So a HistoryView constructed before the match data exists draws from a null mData, and anything passed to it afterwards is silently kept and never rendered. The fix I want is for updateData to rebuild: it clears the existing children with removeAllViews and then calls initView again, so the layout comes from the fresh mData. Patching individual child views in place would mean duplicating initView's logic. Rebuilding through the one path that already knows how to fill the layout is simpler. The null guard stays, so a null argument still leaves the current view alone. The doc comments on mData and updateData must also be rewritten, since the one on mData says initView runs only once and the one on updateData says it redraws nothing.

For the test, I'll open PhoneMatchCenterActivity with LIVE_MATCH and wait for it to load. Then I'll build a fresh HistoryView, feed it the history from the PhoneMatchCenterPagerAdapter's data, and assert that its texts contain "Last 4 confrontations". This covers the exact case of a view made before its data.